The home page banner in the main adapter can crash when its config item arrives without a list. Its auto-scroll timer keeps running, and can stack up, after the adapter is rebound or detached. The banner should tolerate missing data and stop its timer cleanly.

When a HomeConfigBean is bound, the adapter disposes mDisposables and then force-casts item.list to a non-null MutableList<HomeMainPageBean>. A null list therefore throws at bind time. I am changing the cast to a nullable type with a safe call, so a missing list just skips building the banner. The timer is set up in the auto-scroll method, which assigns a new 5000L-interval subscription straight to mDisposables. The dispose at bind time only covers that one path. Any other route into the method overwrites the old subscription without disposing it, so ticks can pile up.

I could track every caller, but the simpler fix is to dispose right before reassigning inside the method, so each start replaces the previous timer. The adapter also never releases the timer when it leaves the RecyclerView. I am overriding onDetachedFromRecyclerView to dispose it and null it out. Tests should check two things: that binding with a null list does not crash, and that after several restarts and a detach no ticks keep firing.